ScoreCalculator has fallen out of step with the types it works on and no longer lines up with the code that should call it. The site-grouping planner is being moved off its old reader onto ScoreCalculator, so it needs to take ScoreCalculator's read result, exclusions, reference medians and ratio helpers directly. Today the calculator still uses older names for header fields, subframe fields, the safety log and the altitude providers. Bring the calculator in line with the current subframe, header and safety-window models so both compile and the planner can rely on it. Scoring behaviour must stay exactly as it is.

ScoreCalculator turns flat collection summaries into PlacedSubframe records and counts the frames it skips. It computes each frame's effective time from DATE-AVG, or from the start time plus half the exposure. It keys noise references by group, target, filter, exposure, binning and gain. It marks frames as twilight or unsafe from the sun altitude and a safety log. All of this is written against an older vocabulary. It reads latDeg and lonDeg, targetName and targetKey off the header, and dateAvgTicks and dateObsTicks for timing. It fills binning and sunAltitudeDeg on the subframe and calls hasNoise() as a function. It accepts a SafetyLog with covers and isUnsafe. Its defaults point at HorizonCalculator::altitudeDeg and MoonPosition::altitudeDeg. The models it depends on probably use different names now, so the file has to follow them.

There is a second pressure. SiteGroupPlanner is switching from SubframeReader to ScoreCalculator. Its public buildPlan takes a ScoreCalculator.ReadResult and passes SafetyWindows into exclusionsOf. It reads binX, altitudeDeg and the hasNoise property on PlacedSubframe. So the result type becomes ReadResult, and it must drop `internal`. A public function cannot expose an internal type in its signature, so widening the visibility is required, not a matter of taste. I considered keeping Read and adding a typealias, but the planner names ReadResult directly, and one name is simpler to maintain.

I want a rename that changes nothing else. In readSubframes I switch to siteLatDeg and siteLongDeg, and I build PlacedSubframe with binX and altitudeDeg from the same `alt` value as before. effectiveTimeOf keeps its formula: DATE-AVG when present, else start plus exposure times 500 ms, with a null exposure treated as zero. Only the field names change, to dateAvgMillis and dateObsMillis. Inside exclusionsOf I keep using s.dateObsTicks as the map key, which matches PlacedSubframe's field. The branch order stays the same: twilight wins over unsafe whenever the sun is above -18 degrees. Unsafe requires the window to be both checked and unsafe. Every measurable frame outside the checked windows, or all of them when there is no log, still increments unsafeUnchecked. covers maps to containsChecked and isUnsafe maps to containsUnsafe.

The target key needs care. keyOf used to get targetName as its second argument and fell back to targetKey. Now the second argument is targetId, and targetId is also the fallback. A frame whose catalog lookup fails therefore falls back to the raw id. I need to confirm that targetKeys.keyOf really expects the id in that position, and that TargetKeys.Empty still returns null so the fallback applies.

Other files need checking too. SubHeaderLine probably needs the renamed fields. SafetyWindows needs containsChecked and containsUnsafe. HorizonCalculator needs altitudeOf and MoonPosition needs altitudeAt, with the same parameter shapes as the old providers. Any other caller of Read, hasNoise(), binning or sunAltitudeDeg must be updated. The planner refers to ScoreCalculator::altitudeOf and referenceMolecules, so I have to check that both exist with the signatures it expects; that odd name in particular needs a look. It also replaces isUsable with isMoonDown, which I should check against the meaning the planner intends.

Tests should pin the unchanged behaviour. For readSubframes, site coordinates and binX must carry through to the subframe, and a blank filter must be counted as missing. For effectiveTimeOf, check one case with a DATE-AVG and one with a null exposure. For exclusionsOf, a frame in twilight that is also inside an unsafe window must stay TWILIGHT. Frames outside any checked window must be counted as unchecked, including twilight ones. With a null SafetyWindows, every measurable frame must be counted. For mostFrequentValue, a tie on binX must resolve to the smaller binning.